The network-time fetch leaves its HTTP connection open once it has the Date header. Its two shared timestamps can also be read in an inconsistent state by another thread. Callers should see a sane time as soon as they see any time, and the socket should be released.

Today the background fetch calls uc.connect(), writes uc.getDate() straight into networkTime, and then sets localTime from SystemClock.elapsedRealtime(). Both are plain statics. A caller on another thread, such as jsmethod_getTime_sync, can see a nonzero networkTime paired with a stale or zero localTime. It may also not see the writes at all. The code that reads these fields probably treats networkTime == 0 as "not fetched yet", so networkTime works as the publish flag. I make both fields volatile. I read the date into a local, write localTime first, and write networkTime last. A reader that sees networkTime then also sees localTime. If getDate() returns 0, networkTime stays 0 and the module remains unfetched, as before.

After that I cast to HttpURLConnection and call disconnect() so the socket is released. The cast assumes the configured URL is HTTP or HTTPS. A cast failure would land in the existing catch after the times are already published. The test should stop polling and sleeping. It should accept exactly one connection and serve the Date header. Then it should assert that the client closes the socket (the read returns -1), and only then check getTime.